The login screen, like other activities in the app, passes raw integers to Android APIs where the platform defines named constants. Toast calls use 0 and 1 for the display duration, and the QQ login result check compares resultCode against -1. Each reader has to remember what these numbers mean, and a typo would go unnoticed. Replace them with the framework's named constants for toast length and activity result, so the intent is obvious at a glance. Nothing a user sees should change: the same messages, shown for the same durations, and the same login flow.

In LoginInnerActivity every Toast.makeText call passes a bare 0 or 1 as the duration. Most are 0: the empty-response failures in the QQ listener's onComplete, the missing WeChat client message in loginWeChat, the login error in onPostExecute, and the no-network messages in the agreement, privacy, WeChat and QQ click handlers. Two are 1: the reminders to tick the agreement checkbox before WeChat or QQ login. onActivityResult accepts the QQ result only when requestCode is 11101 and resultCode is -1. A comment already explains 11101, but nothing explains the -1.

These literals are the values behind framework constants. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Activity.RESULT_OK is -1. Using the names changes nothing at runtime, because the values match exactly. That equality is what makes this a pure readability change. The short and long split has to stay as it is: the two checkbox reminders become LENGTH_LONG and every 0 becomes LENGTH_SHORT. If a 1 slipped to SHORT by accident, the reminder would show for less time, and that would be a visible regression.

The activity extends BaseActivity, which I expect ultimately extends Activity, so RESULT_OK can be used unqualified inside onActivityResult. That is probably cleaner than writing Activity.RESULT_OK and adding another import. If the hierarchy turns out not to reach Activity, it won't compile and I'll see that right away. Toast is already imported, since the code already calls makeText, so LENGTH_SHORT and LENGTH_LONG need no new import.

I'm leaving 11101 alone. It is the QQ SDK's login request code, and the comment already names it. Inventing a local constant for it goes beyond the narrow goal of using platform names where the platform provides them. It is also tempting to add a small helper to centralise toasts here. But that changes call shapes across many files for little gain, and it hides which duration each message uses. Keeping the direct makeText calls keeps each change a one-for-one substitution that is easy to review.

The same pattern appears elsewhere. FeedBackActivity has a required-fields warning passed 1 and success and no-network messages passed 0, and these get the same treatment: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Other activities probably have more bare durations or result codes, and I should search for Toast.makeText calls with numeric last arguments and for resultCode compared to -1 or 0. Anything passing a variable or a computed value as the duration needs a closer look rather than a blind replacement.

There is little behaviour to test, since the compiled values are identical. The useful checks are that the project builds, and that a lint rule or code search confirms no makeText call is left with a literal duration. In manual terms, the checkbox reminder should still stay up longer than the no-network toast. A cancelled QQ login, where resultCode is RESULT_CANCELED, must still skip Tencent.handleResultData, and a successful one must still reach qqListener.